In the WMA list screen, typing or picking a name in the search box only ever matches top-level events. Once a user has selected an event that has sub-events, they cannot search their way into one of its children by name. Searching should look among the selected event's children when it has any, and fall back to the top-level events otherwise.

Today both the item-click listener and the editor-action handler (IME_ACTION_DONE or Enter) run the same lookup. It takes viewModel.value.parentEvents.value and finds the first event whose locationName exactly equals the text field's contents. If it finds one, it posts that event to selectedEvent. Because the candidate list is always parentEvents, a child name never matches, so drilling down by search is impossible.

I want to pick the candidate list from the current selection instead. If selectedEvent.value has a non-empty childEvents, that becomes the list to search. If there is no selection, or the childEvents list is null or empty, the lookup falls back to parentEvents. Treating an empty list like a missing one matters, because otherwise a leaf selection would leave nothing to search. Both handlers need the identical change so that click and Enter behave alike. Exact matching, silently doing nothing when there is no match, and first-match-wins for duplicates all stay as they are, and the explanatory comment needs updating to say so. Tests should check four things: with a parent selected, a child name resolves; with a leaf or nothing selected, a top-level name resolves; a top-level name typed while a parent with children is selected does not match; and an unmatched name leaves the selection untouched.